On the secretary list screen, the back arrow, the right-hand title button, the forward and delete actions, and the search bar do nothing when tapped. Submitting a search can also crash when no view holds focus. All these controls should respond, and searching should not crash.

Right now `setListener()` is empty, so nothing is attached to `ivLeft`, `tvRight`, `secretary_forward`, `secretary_delete` or `layout_sech`. Taps on them never reach the activity's `onClick`, even though the class probably implements the listener for exactly these controls. In `searchInit`, the editor-action handler hides the keyboard with `SecretaryListActivity.this.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then this throws. That handler already receives `v`, the view that fired the action, so its window token is always there and is the correct one to use.

I'll register `this` as the listener for all five views in `setListener()`, reusing the same findViewById and field references. I still need to check that `onClick` handles each of these ids, including whatever `tvRight` and `layout_sech` should trigger, and that the fields are set before `setListener()` runs. Tests should check that each control reaches its handler and that a search submission with no focused view hides the keyboard without crashing.